The live-room code is hard to read because many names say the opposite of what they hold. The room flag called "isLive" is true on a replay. The static fields "enterTime" and "maxHistorySize" are really the user's peas balance and the barrage price. Several view callbacks are named for a different event than the one they report, such as "showCreateError" and "updateFollowState". Playback helpers are named after unrelated UI. Rename all of these to match what they do, with no change in behaviour, so the next person does not misread replay or billing logic.

In IMBaseViewActivity, every branch on roomInfo.isLive is a replay branch. When it is true, no dispatchers are created, the group id is fixed to "-1000" and no chat room is joined, the "live_playback_*" share events fire, and silence_auth is withheld. LiveRoom sets the field from type == 1, and its own comment admits that it means replay "as its readers take it". The field's name is the only thing that is wrong, so I'll rename it to isReplay and keep every condition's polarity exactly as it is. Any negation I flip by mistake would invert the replay logic.

The static fields on LiveRoom have the same problem. handleProperty in LivePresenter writes peasNum into enterTime and goldNum into lastActiveTime. The barrage send path compares enterTime against maxHistorySize (100) to decide whether to show the recharge dialog. The IM receive path deducts one price only when the balance is at least that price. These become peasBalance, goldBalance and barragePrice. pendingRefresh only decides between joining the chat room directly and logging in to IM first, so imLoggedIn describes it. Whatever sets it probably lives in the IM login receiver, and that needs a look. loggingEnabled gates opening the music screen in PushStreamActivity, so it becomes musicEnabled. currentRoomId probably holds the IM signature. I need to check its real readers and writers before I settle on imSig.

The LiveRoomView callbacks need renaming too. showCreateError is where PushStreamActivity copies roomId, vodId and publishUrl from a successful create, so it becomes showRoomCreated. showLiveStart is the follow result. The interface even declared its parameters as url, content, image, which is risky next to a javadoc warning that three consecutive Strings won't be caught if swapped. I'll give it the implementation's parameter names, clientRoomId, anchorUserId and anchorName, under the name showFollowResult. updateFollowState reports a blacklist outcome and becomes showBlacklistResult. The interface, the presenter calls, the base activity and PushStreamActivity's override all have to move together. Any other implementers in files I haven't touched yet must move with them, or the build breaks.

In PlayBackActivity, showPresentBox starts the player and progress timer, so it becomes resumePlayback. allowPraise pauses them and becomes pausePlayback. showRechargeDialog there shows the playback guide and becomes showGuideIfNeeded. That last one matters beyond readability. The base class also has a showRechargeDialog that it calls when the peas balance is below the barrage price. If that method is visible to the subclass, the playback one probably overrides it, so a replay room would show the guide in place of the recharge prompt. After the rename, the two are separate methods. I'll also rename the local poss to index in onNewIntent.

I'm choosing a pure rename over restructuring. For example, I could replace the boolean with a check on type, or move the balances into an account object. Those would mean more diff and more chance of a behaviour change in billing and IM join logic. Accurate names fix the misreading cheaply. A larger redesign can follow on top of them.

Tests should pin down behaviour, not names. A type-1 room should take the playback path with group id "-1000" and no chat join. A balance of 250 with a price of 100 should drop to 150 after a sequenced barrage, while 80 stays 80. A send with a balance below the price should prompt recharge. silence_auth should be true only for the host of a non-replay room. A replay room should use the "live_playback_*" share event ids. These all hold before the rename, so they should still hold after it.